After a search, pressing the search box's close button leaves the "recent" label, the recent queries list and the clear button hidden, so the user no longer sees their history. Typing the same query again is also ignored, because it is dropped as a repeat of the last search. Clearing the box should bring back the recent section and allow the same query to be searched again.

When results arrive, SearchFragment hides the recent, trending and error views. When the box is emptied, showRecentandTrendingviews hides the spinner and shows only the trending label and list. The recent label, recentRV and clearBtn stay hidden. searchedText holds the last query sent and is used to drop repeats, so once a query has gone out, the same text typed again is not sent until a different query goes out. I want showRecentandTrendingviews to restore the recent label and list as well. The clear button should appear only when customArrayList is non-empty, so an empty history shows no clear button. I also want searchedText reset when the box is cleared, probably in the same empty-text path. I am keeping the repeat check rather than removing it, because it probably guards against the same text arriving twice in a row. I am also moving the LiveData observers to getViewLifecycleOwner and guarding the item decoration, so a view created again does not add a second observer or divider.

The test searches "orchard" and waits for results and one logged request. It then clicks search_close_btn and checks that tv_recent and clear are shown and that rv_recent reads "orchard\n". Next it types "orchard" again and expects a second request. A spinning spinner keeps idle() busy, so the test runs main-looper tasks one at a time, with a time limit. It then empties the box to hide the spinner before asserting the count is 2.